A booklist created with 公开 (public) switched on and no password does not yet show up anywhere public. It is missing from its category's listing and from the booklists in 文库's 推荐文辑 page, so other users cannot find it. It should be public from the moment it is made. The existing booklist-creation test should also prove this, not only check the chosen documents.

The creation test currently stops after it confirms that the new booklist holds 高考数学复习, 春天的散文 and 小说选读. Nothing checks that a public, password-free booklist reaches the public surfaces. The creation path probably records the booklist as private, or public only after a later step, so it never joins its category or the suggested groups. I need to make 公开 with no password publish the booklist straight away under its category. That change belongs in the other files. The test only has to drive the UI and look.

In the test I go back to the main activity and open the 文库 tab (main_tab_doc88_library). I set the doc88_library_pager ViewPager to item 1, the 推荐文辑 page, directly, because that is steadier than swiping. Then I tap the first category's "more" button, which should be 教育. It must open M_CategoryBooksActivity showing 教育 and 第三版书单. After going back to main, the booklist may sit below the fold in suggest_books_list, so I scroll in steps of 100 pixels, at most 10 times, until 第三版书单 appears, and assert that it is there.